When a screen built on the shared tabbed-activity base class passes a single fragment to be reused across every tab, each page currently shows the "Me" fragment no matter which fragment was supplied. Each page should instead get a fresh instance of the fragment the subclass actually provided.

In the adapter's getItem, when mArrayFragents has length 1 the base class creates a new MeFragment for every position, ignoring what the subclass put in the array. This hard-codes one tab-bar fragment into a generic base class and drags in an import from the tabbar package. Any subclass sharing a different fragment across pages silently gets the wrong content. With more than one entry, the array item at that position is still used as before.

I want to keep the one-fragment-shared-across-pages behaviour, since each page needs its own instance to receive its own Bundle args. So I instantiate the supplied fragment's class by name with Fragment.instantiate, using the activity as context, and then the MeFragment import can go. This needs a public no-argument constructor on whatever fragment is passed, which Android already expects of fragments. A test should check that a single non-Me fragment yields distinct instances of that class on each page, each with its own arguments.